The mail purchase popup maps each product pay option through the user repository and draws it with an older row widget that takes a null modifier. The popup should depend only on pay-type and widget code, so the reworked paywall and its pay buttons share one consistent pay-type mapping and row look.

Today MailPopupBuyBox loops over product.payTypes.orEmpty(). It turns each option name into a PayType with UserRepository.payTypeOf, then draws it with BuyPopupSimpleRow(null, type, selected, onClick). Selection is compared against the mapped type, and remember(type) keeps one click lambda per type. The only reason this box imports repository code is that name-to-type lookup, which is really a property of PayType and not of user state. I plan to map with PayType.fromName and render with PayTypeSimpleRow, passing a plain Modifier instead of null. The UserRepository import can then be dropped.

The risk is in the edge cases. Unknown or blank option names need to map the same way payTypeOf did. Otherwise the row's highlight or the remember key could change, and I still need to check that. Other callers of payTypeOf and BuyPopupSimpleRow also need a look. A test should pin three things: each option name maps to the same type as before, the selected row matches selectedOption, and tapping a row sets selectedOption to that row's type.